The items-provider contract now exposes its count, max index and selected index as ordinary getter methods instead of properties. ScreenshotsAlbumHeader no longer matches the contract and fails to build. It needs to conform again while returning exactly the same values as today.

Today ScreenshotsAlbumHeader overrides `count`, `maxIndex` and `selectedIndex` as final Kotlin properties with custom getters. They return `R.string.screenshot_album_thumbnail_title`, `R.drawable.asset_photos_album_sticky_screenshots` and `R.drawable.asset_thumbnail_screenshots`. Since `ItemsProvider` probably now declares these as methods, `override val` has nothing to override. Kotlin only lets a property override a declared property, so the Java-style getter signature cannot be satisfied with property syntax. The fix is to override `getCount()`, `getMaxIndex()` and `getSelectedIndex()` as final functions with the same bodies. `detach` and its call to `bindItemDetails` stay as they are.

Returning resource ids from something called "count" is unclear. I am not touching those values here, only the member form. Other implementers of `ItemsProvider`, and any Kotlin callers that read `.count` or `.maxIndex`, still need a look; whether property-style access keeps working depends on how the interface is declared. A test should pin down that each getter returns the same resource id as before and that `detach` still delegates with the given listener and `this`.